The story builder's completion callback holds its scope as a StateFlowOwner, so it ties the callback to a wrapper type. The rest of the builder screen is moving to a plain kotlinx CoroutineScope. The completion callback should accept and hold that scope directly so the screen's pieces agree on one type.

Right now BuilderCompletion stores its `scope` field as an app.scope.StateFlowOwner, and its constructor takes one. StoryBuilderContent2 gets that value by casting the remembered slot to CoroutineScopeHolder and reading `.scope`. The caller side is switching to a ScopeCanceller whose `scope` is a kotlinx CoroutineScope. StoryBuilderContentLambda's callback parameters are becoming CoroutineScope too. BuilderCompletion is left holding a type nobody hands it any more, so it has to follow.

I'll swap the import, the field type and the constructor parameter type to CoroutineScope. The parameter name stateFlowOwner stays as is, so the assignment line doesn't change. The field stays public final, and `active`, `guard`, `dialogState`, `keyboard` and `onBack` are untouched. Whatever `invoke` does with `scope` probably only launches coroutines through CoroutineLauncher, but that still needs a look. If it relies on any StateFlowOwner-specific member, that call has to change as well. A test should build the callback with a real CoroutineScope and check that invoking it still launches its work and reaches onBack as before.